Long images shown through the Glide image engine are set up with the wrong double-tap setting. A zoom-focus constant is passed as a DPI value, so double-tap zoom on long images does not behave as intended. Double-tap on long images should zoom around the centre in both places where long images are loaded.

In both branches that load a long image into a SubsamplingScaleImageView, the setup turns on pan, sets a 100 ms double-tap zoom duration and sets SCALE_TYPE_CENTER_CROP as the minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom style, not a density. The view most likely reads it as a very small DPI, which would give an odd target scale for double-tap, while the zoom style stays at its default. The intent is clearly to make double-tap zoom focus on the centre, so the matching setter is setDoubleTapZoomStyle.

I will swap the call in both places, the first long-image load and the second one. Nothing else changes: the ImageViewState at scale 0, centre (0,0) and orientation 0 stays, and so does the path for ordinary images. I am not adding a separate DPI call, because nothing here shows that a specific zoom density is wanted. If I test this, I should check that the view reports ZOOM_FOCUS_CENTER as its double-tap style after setup, and that its double-tap zoom scale is no longer driven by the constant's value.